The customer timeline screen can crash when an entry's product names list has more comma-separated entries than its product counts list. Such entries should still display and not crash, showing the paired name/count entries and leaving out names that have no matching count.

In CustomerTimeLineAdapter, when both `name` and `count` contain commas, I split each on commas and loop over `p_names.length`, reading `p_counts[i]` on every pass. If there are more names than counts, that read goes past the end of `p_counts` and throws. Nothing checks beforehand that the two lists are the same length. Extra counts beyond the names are already ignored, since the names drive the loop.

The smallest fix is to bound the loop by the shorter of the two arrays. That keeps every pair that lines up and drops unmatched names rather than padding them with a placeholder count, which would invent data. I also need to update the comment above the loop, because it currently describes the overrun. Note that `split` drops trailing empty strings, so input like "a,b," also gives fewer entries. A test should feed three names and two counts, then check for two rows and no exception. Equal-length lists should give the same result as they do now.